Some of the geometry helpers in PaintView7 are hard to read. In the point-to-line distance helper, a variable named sinX actually holds a cosine. That contradicts the comment above it and invites wrong edits. Several other methods store a value in a one-use local only to return it or use it once, plus one redundant cast. Clean this up without changing any computed result or layout.

The distance routine calls angleCosx(p1, p2, p3), which returns the law-of-cosines value (a2 + b2 - c2) / (2ab). That is a cosine, and the comment right above says so. But the result is stored in sinX and then multiplied by the side length to get the projection d. The math is correct: the cosine times the hypotenuse gives the adjacent side, and the perpendicular follows from Pythagoras. Only the name is wrong. A reader trusting it might "fix" the formula by swapping in a sqrt(1 - x²) step. So I'll rename it to cosX and leave the arithmetic exactly as it is.

While I'm in these methods, I'll also drop the pointless temporaries. In initButton, w31 exists only to be divided by 8. In the angle function, realangle is returned immediately. In angleCosx, pos is returned immediately. The (double) cast on Math.acos is also redundant, because acos already returns a double. I'll keep the clamp to [-1, 1] around acos, since floating error can push pos slightly out of range. Everything stays local, so there are no callers to update. Behaviour must stay identical. A test could check that the distance helper still gives 3 for p1=(0,3), p2=(0,0), p3=(4,0), that the angle function returns 90 for those same three points, and that initButton still lays out 49 buttons from a width divided by 8.